The search results page has no quick way to narrow results by type. Users have to open the full filter to switch between all, videos, channels and playlists. Add a row of type chips above the results, where a tap re-runs the search with that type.

Right now SearchResultContainerFragment only adds SearchResultFragment into R.id.search_result_page, and it does so only when no fragment is already there, so a restore does not add a duplicate. I want the new quick type filter fragment, SearchLittleFilterFragment, to sit in its own slot, R.id.search_little_filter, above the page. The layout probably needs that container added, and that still needs a look. I'll add the filter in the same transaction under the same null check. The filter's lifecycle then follows the results page's, and both get added, or skipped, together on recreation.

I'm not folding the chips into SearchResultFragment itself, because the filter has its own view model and binding, and keeping it a sibling child fragment keeps it separate. A test should pin down that both fragments get added exactly once, even after a configuration change.